Several SocialEmotion operations return wrong values because they drop the last character of a number. When an agent's emotion includes a genre (for example "[bob,3,3,3.5,male]"), the stored dominance is cut from 3.5 to "3.". The maximum-distance string loses the last digit of its third value, and the third dispersion value read in the social-emotion comparison is cut the same way. Separately, getLowI returns the agent with the highest intensity instead of the lowest. All of these should give the full values and the lowest-intensity agent.

The trimming assumes every value ends in a character that should go, which is only sometimes true. In setEmotion, PAD_Split[3] is cut by one character. That removes the closing "]" when the input has no genre, but when a genre follows, the fourth field is a plain number and loses a digit. Replacing "]" with nothing, instead of cutting by position, handles both forms. In getDistanTargetEmotionAndAgents, maxDistan is built only from Float.toString pieces joined with ", ", so it has no trailing separator to strip, and the substring cuts the last digit. The same applies to SDi[2] where C2 is parsed: the branch that uses Disperj[2] whole shows the value arrives clean, so C2 should be parsed whole as well.

getLowI takes the result of minmax and compares against index 1, which is the maximum. The docstring even tries to justify this by saying intensities are non-negative. I am switching the comparison to index 0 and rewriting the comment to say that the minimum picks the lowest intensity. The space-in-name caveat and the throw on an empty lowEmotion stay as they are.

Tests should set up two agents, one with a genre and one without, and check the following: both PAD strings keep their full third value, the maximum-distance string ends in 3.5 rather than "3.", distanBetweenSE uses 1.5 as the third dispersion, and getLowI names the lower-intensity agent.